In the goods list adapter, the limit-purchase check and the add-to-cart call still reach the server over plain HTTP. That puts the user's token and cart requests on an unencrypted connection. Both calls should go over TLS, matching the order-confirmation screen, which is being moved to TLS as well.

In GoodsAdapter, checkLimit builds its RequestParams from a hard-coded "http://" server prefix joined with URLString.isXianGou. addShop does the same with URLString.addShopCart. Both then attach the login token from MyApp.loginMessage. The fix is to switch both prefixes to "https://". I could pull the base into one shared constant, but other screens such as ConfirmOrderActivity also hard-code their URLs. So for now I keep the edit to the scheme and leave a refactor for later. Other hard-coded "http://" strings in the project probably exist too and still need a look.

The module test should pin down the whole flow. Tapping img_shop_cart on a floor item should send the limit check over TLS, which the test reads as "cart/limit_buy". After that the item should land in the cart, so the cart count becomes 1. That also shows addShop still succeeds after checkLimit. The cart test separately checks the red-packet request over TLS.